CompatibilityService hands its version checks to a shared task class from an unrelated package. The IrisNotificationsService also uses that class, with a different set of arguments. The compatibility service should run its own check directly, with the same timing and inputs as today, so it no longer depends on that shared class.

Right now onModulesUpdated sets needsCheck whenever the map holds moduleKey, then queues a VersionCheckTask built from this, lastKnownAppVersion and the module. The isCompatible getter queues the same task with a null module while needsCheck is set, and returns the cached compatible value straight away. VersionCheckTask is also built in IrisNotificationsService with a leading selector argument, so one class is doing unrelated jobs. That class is what I want to stop depending on here.

I will pass the executor a lambda that calls the service's checkCompatibility with the version and the optional module. I still need to confirm that checkCompatibility takes exactly those arguments. Because lastKnownAppVersion is a var, I copy it into a local before queuing. That keeps today's behaviour, where the version was fixed when the task was built and not when it ran. A test with a direct executor should pin down four things. A matching module queues one check with that module and the version at call time. A missing key queues nothing. isCompatible queues a check with a null module only when needsCheck is set. It still returns the last known value.